Launching a screen with a bundle and triggering a share are called differently across the codebase: the same helpers are reached through several differently named entry points. This adapter should use one consistent way to open the video player and to share an article, so callers stop diverging.

In this adapter, tapping a video article builds a bundle with videoUrl, img and title and calls ContentJumpHelper.openActivityWithBundle to open VideoPlayerActivity. Otherwise it calls WebNavigator.openUrl. The share button fills an entity with description, icon and type "4" and calls ShareHelper.getInstance(activity).share. Other screens reach the same helpers as openActivityWithBundle, startActivityWithBundle, startWithBundle, with(...).share, create(...).share and showShare. That naming drift is the real problem. I am settling every caller on launchFromActivityWithBundle for bundle launches and on explicit share methods from getInstance.

Here I switch the video launch to launchFromActivityWithBundle and the share call to handleJsShare. This adapter passes a JS-style share entity with a string type, so it fits handleJsShare rather than showShareDialog, which the vertical adapter uses with its share-content object. The bundle keys, the web fallback and the SensorsDataAutoTrackHelper click tracking stay as they are. The remaining callers in other files need the same renames. A test should check that VideoPlayerActivity still gets the same extras and that the share entity reaches the helper unchanged.